QuietTimeToggleTask still acts as a BlockingExecutor.Task2. Its execute() casts the shared fields to AsyncDispatcher, EventContext and PendingEvent, so it throws if the object was built for one of its other callbacks. That role should leave this multi-purpose class, which would then serve only two callbacks.

QuietTimeToggleTask holds three untyped fields: owner, context and payload. Their meaning depends on which callback method runs. Its execute() casts owner to AsyncDispatcher and calls retryPolicy.schedule with the context and payload. It then calls configStore.store(context, 1) and returns null. When an instance made for the Sink or inflate-finished role reaches execute(), the casts fail at runtime. The class comment already warns about this. I want to drop the Task2 interface and its execute() method. The class will then implement only Sink and AsyncLayoutInflater.OnInflateFinishedListener, and the comment should say it serves two callbacks. MultiCallback2 is dropping its Task2 role the same way, so this is part of a wider cleanup.

Before removing it I have to find every place that builds a QuietTimeToggleTask and passes it as a Task2. Those call sites probably need a dedicated task that does the same work in the same order: schedule the retry first, then store the config with 1, then return null. Deleting the method without doing that would silently skip the retry and the store. A test should check that this work still happens in that order, and that the Sink and inflate callbacks behave as before.